In the memorandum timeline, every row is handed the same drawable instances, which the adapter loads once in its constructor: the line on the left, the icon, and the message-box background. A Drawable keeps a single callback and a single set of bounds. So when several visible rows use one instance, only the last view to receive it actually owns it, and the other rows' message boxes can draw at the wrong size or fail to redraw. Each row's views should own the drawables they display, while the resources are still loaded once, not on every getView call.

Right now the constructor resolves each drawable and colour once and keeps them in fields such as drBorderMemorandumLeft, meMorandumActivity2 and drMemorandumActivity, along with their "New" counterparts for the first row. getView then passes those same objects to setBackground and setImageDrawable on every row. When setBackground is given a drawable, it sets that view as the drawable's callback and changes its bounds, so the last row bound takes the shared instance away from the rows bound before it. The rows that lose it keep a background whose callback points at some other view.

I still want the loading to happen only once, as the constructor's comment intends, so I won't go back to loading resources inside getView. The cheap fix is getConstantState().newDrawable(). It produces a new Drawable that shares the decoded constant state, such as the bitmap and the shape data, but gets its own bounds and callback. I'll do this for all three drawables in each of the three branches (position 0, position == mDatas.size(), and the rest), because every one of them can be shared across visible rows. I'll also reword the constructor comment so it stops claiming that the drawables are shared by every row.

One risk is that newDrawable() copies share state. If anything ever changes a tint on one of them without first calling mutate(), the change could reach the others. Nothing in these branches does that, but whoever changes this code later should know. getConstantState() can also return null for some custom drawables, so the types of these resources probably need a quick check. The text colours are plain ints and need no change.

The test should show that each visible row's message box owns its background. That means that, for every child of the timeline that has a tv_msg view, that view's getBackground().getCallback() is the view itself. I'd check this after the first page has loaded, before scrolling triggers the load-more footer.